The crop screen misbehaves with very small pictures. If both sides are under ten pixels, opening it hangs the app. If only one side is that small, the frame grows along the other side alone and the picture is stretched out of shape. Small pictures should be enlarged to fill the screen like any other and keep their proportions.

Separately, pressing Cancel on the crop screen should leave the editor's image exactly as it was. Today the editor ends up with the screen-fitted copy instead of its original image.

In the branch of fitBitmap that enlarges a small image, the loop multiplies imageWidth and imageHeight by 1.1 and casts each back to int on every pass. For a side below ten pixels, the 10% gain is less than one pixel and the cast throws it away, so that side never grows. If both sides are that small, the loop condition never becomes false and the screen hangs. If one side is small, the other keeps growing alone until the bounds stop it, which distorts the shape. The truncation also compounds on larger sides, so the ratio drifts slightly even for normal images.

I will keep a running double growth factor and compute each side from the saved source size on every pass: sourceWidth * growth and sourceHeight * growth. Nothing is lost between steps, tiny sides do grow, and both sides always share one factor. I am keeping the same loop condition and 1.1 step, so the existing overshoot behaviour described in the comment stays as it is. A closed-form scale would also work, but it would change the sizes that normal images get today.

The second problem is in onCreate. It saves ImageEditActivity.sourceBitmap into originalBitmap, then overwrites the shared field with the fitted copy. Cancel finishes without touching the field, so the caller is left holding the scaled copy. fitBitmap only has to run so the frame gets its size. I will call it on originalBitmap and stop assigning its result to the field. Done still overwrites the field with the crop from cropView, which already shows the original. I will also update the comments at Cancel, Done and onCreate that describe the old fitted-copy behaviour.

Tests should cover two things. After Cancel on a 400x300 source, the shared bitmap is still 400x300. For tiny sources, one side under ten pixels and then both, the crop activity has to start without hanging, and the fl_main layout params should have a larger side above 200 and a width-to-height ratio within a pixel of the source's.